Key handling in the popup and across the other game screens compares raw device key codes such as -1, -2, -8 and 268566528 directly. Nobody reading a switch case can tell which key it means, and the same numbers are repeated in many states and controls, where a typo would silently break navigation. I want every key check to refer to the key by a readable, shared name, with exactly the current behaviour: the same keys scroll, move focus, confirm and go back as they do today.

Right now the popup's processEvent switches on -1 and -2 to scroll either introText or introImgText and light the arrow. It treats -8 and 268566528 as one close/advance action through a fall-through. updateArrows then checks the same -1 and -2 to pick sprite 564 or 566. The same literals, plus -3, -4 and 1769472, appear in the menu control, game map, labyrinth quiz, parking and roadblocks controls, the results screens, the sounds and language screens, and the links screen. Their meanings only show up in comments or can be guessed from what each branch does.

I'll give each code one named constant on WindowManager, next to the KEY_PRESSED_EVENT and KEY_REPEATED_EVENT constants these handlers already use: KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT, KEY_FIRE, KEY_SOFT_LEFT and KEY_SOFT_RIGHT. Then I'll replace the literals everywhere. Local constants in each class would just spread the numbers around again. The values must stay exactly -1, -2, -3, -4, -8, 268566528 and 1769472. RoadBlocksControl depends on that: it range-checks the key between up and right and indexes KEY_DIRS with -1 - keyCode. That only works if up through right stay the consecutive values -1 to -4. They must also be compile-time constants so they stay legal as case labels. The fall-through from fire to soft-left in the popup and elsewhere has to be kept as it is.

A test should pin each constant to its old numeric value and the four direction keys to their consecutive order. Behaviour tests should confirm that up and down still scroll the popup text, that fire and soft-left still close or advance it, and that roadblocks still slides in the right direction. I still need to look for any remaining raw literals in files I haven't touched yet.